The room's activity-gift page does not build. It reads the selected gift's description image under an old property name, and the gift dialog's page-change handler cannot reach its view model under the name it expects. The page needs to compile and keep showing the selected gift's description image.

The fragment observes `viewModel.selectedGift`. When a non-null gift has a non-empty description image, it loads that image into `ivActivityGiftDescription` at 210×41 dp. A null gift or an empty image leaves the previous picture in place. The gift display object probably exposes this image as `descImageUrl` now, not `descriptionImage`, so both the emptiness check and the load call have to use the new name. The observer logic itself stays as it is.

The dialog's page-change runnable writes `dialog.giftViewModel.selectedGift.value`. The fragment only has a private `viewModel` from `voiceRoomActivityViewModels()`. I would rather add a public `giftViewModel` getter that returns the same instance than make `viewModel` public or rename it, since the rest of the class uses that name. The weekly gift fragments get the same getter. A test should check that the getter returns the same view model the fragment observes, and that a null gift or an empty `descImageUrl` leaves the image unchanged.